Every server-backed test class repeats the same setup and teardown. Each one starts a ReplacementServer on a fresh temp directory, copies its settings into system properties, and stops it afterwards. This copy-paste makes the tests harder to keep consistent. The server lifecycle should be declared once and reused, so the shutdown behaviour (waiting for the server to go quiet or not) is chosen per test class instead of being rewritten by hand.

Right now SocialWebServiceServerTest holds a ReplacementServer field. A @Before method starts it on port 0 with a temp directory from Files.createTempDirectory and pushes server.settings() into System properties. An @After method stops it. The same block appears in ProfilePhotoSyncServerTest and EmailSenderServerTest. SyncManagerJobsTest and NotificationHandlerJobsTest have it too, except they call awaitQuiet(1000) before stop. I want one JUnit rule that owns this lifecycle, rather than an abstract base class. A rule composes with the Robolectric runner and does not use up the single superclass slot.

The two variants differ only in whether the server is drained before it stops. So the rule takes a wait time: ServerRule(0) for the plain tests, and a no-arg constructor for the jobs tests, probably keeping the 1000 ms quiet wait. Tests that touch the server reach it through serverRule.server(), as EmailSenderServerTest does for the outbox. This class gets ServerRule(0), and its remaining body needs a look for any direct server references. The unused imports (Files, After, Before, ReplacementServer) go. I also need to check that stop still runs when a test fails.